When the floating playback window is hidden, the video keeps playing and the player stays alive in the background. The audio keeps going, and the decoder and network resources are never let go. Hiding the window should fully stop playback and free the player.

Right now the hide path only calls mFloatingWindow.dismiss() when the window exists. The IjkVideoView is a local final variable named videoView, pulled from mFloatingWindowView when the window is set up. After the view goes away, nothing holds a handle to stop it. Dismissing the window detaches the view, but that probably does not stop the underlying media player, so playback and its resources outlive the window.

I will keep the video view in a field, assigned right after findViewById. In the hide method, after the dismiss, I will call stopPlayback() and release(true) on it, then null the field. That way a second hide or a hide before any setup skips the player release. I prefer this to stopping inside the listener callbacks because hiding is the single exit point. A test should check that hiding stops playback and that calling hide twice does not throw.